When a pause countdown ends, the app always speaks the next exercise's name and gives no other signal. Users want a whistle at the end of the pause, and they want to be able to turn the whistle and the voice on or off separately in their preferences.

Today `onFinish` in the pause countdown always calls `ttsManager.initQueue(ejercicioName)`. It then resets `progressBar` and starts `MainActivity4`. The existing preferences in `sharedPref` are never checked here, so the cue cannot be changed. My plan is to read two booleans, "pito" for the whistle and "voz" for the voice, both defaulting to true, so that existing users get both cues instead of silence. I play the whistle through `SoundPool.playWhistle` using the application context, because the activity is about to finish. Only the audio calls become conditional. The progress reset and the navigation stay unconditional, so disabling both cues still moves to the next screen.

The same `onFinish` pattern appears in many pause activities, so each one needs the same guard. One sibling currently nests the voice check inside the whistle check and starts `MainActivity4` twice; that needs a look. A test should cover all four preference combinations and confirm the navigation happens exactly once.